When a WeChat login returns a user record with no mobile field at all, the app treats it as if a phone number were on file and skips the bind-mobile step. Such accounts should be sent through binding exactly like accounts whose mobile is empty, so that users without a phone number are not let in unbound.

In the WeChat login callback of MyLoginSelectFragment, the mobile is read with String.valueOf(datas.get("mobile")). When the key is absent, that call yields the literal text "null". The check after it is TextUtils.isEmpty(mobile), which only catches an empty string. The existing comment even says that a missing mobile skips binding. I widen the condition so that "null" also counts as no mobile. I could instead test the raw map value for null before converting it. But the string is already built and used further down, so comparing against "null" is the smallest change that leaves the rest of the flow alone. One edge case I accept is that a real mobile literally spelled "null" would also be treated as missing.

For the test, I build a server user that has a uid and a wechat_openid but no mobile key. I log in through WeChat and assert three things: the activity finishes, the next started intent carries isBind set to true, and that intent's WxIntoToken resolves back to the same user. The existing skip-binding test with wx_must_bind_mobile set to "0" still needs a look to confirm it behaves the same.